If the settings file or the save file is left empty, for example when a write is cut off after the file was opened, loading them crashes the game. An empty settings file should keep the current difficulty. An empty or short save file should clear progress, the same as a malformed one.

In loadSettings, a single in.read(buffer) reads at most 100 bytes into a 100-byte buffer, and then new String(buffer, 0, length) is built. On an empty file, read returns -1. The String constructor then throws an IndexOutOfBoundsException, and only IOException is caught, so the exception escapes. The comment there covers only a file that cannot be opened. In load, NumberFormatException and IOException already call resetData(). A short or empty file probably fails with an index error while the decoded text is split and indexed, and that also goes uncaught.

The code already treats bad input by catching exceptions. I could guard length against -1, but catching IndexOutOfBoundsException alongside the existing catches keeps that pattern. It also covers other short reads in load without checking every index. In loadSettings the catch stays empty, so diff is unchanged. In load it joins NumberFormatException and calls resetData(), which also clears rows already filled in this load. I'll update both comments.

The test should write empty FILENAME and SETTINGS files. It sets a shuffle count of 7 and DIFF_HARD. After loadSettings, diff should still be DIFF_HARD. After load, the count should be 0.